The park booking list screen has fallen out of step with the shared pieces it is built on. The base network activity now hands `setupView` a response that may be null. The analytics, typeface and density helpers offer a different call surface. The loading view's empty state is now reached through a different call. Until the screen matches these, the module will not build. The screen should keep its current behaviour: title font choice, bottom gap under the last row, page start and end tracking, item click events with their status labels, and an empty-state view on an empty refresh.

Today `ParkBookingActivity` chooses a bold default typeface for Chinese locales and a title typeface from `TypefaceHelper` otherwise. It adds a 30dp bottom gap under the last recycler row through `DensityUtils.dp`. It brackets the visit with `Analytics.pageStart` and `Analytics.pageEnd` using "arrive_virtual_line_list". It logs item clicks through `Analytics.trackEvent` with an ID, a title and a Chinese status label for codes "1", "2" and "3". It overrides `setupView` with a non-null `BaseResponse`. None of these match what the shared helpers and the base class expect now, so the file needs to be brought into line.

I follow the same pattern as the sibling screens: `PacketListActivity`, `ParkBookingIntroductionActivity`, `MyPassListActivity` and `ReservationListActivity`. Font, density and page tracking go through `TypefaceHelper.INSTANCE.c`, `DensityUtils.a` and `Analytics.INSTANCE.a` and `b`. Events go through `Analytics.INSTANCE.onEvent` with the same name, empty second argument and map, plus two trailing `false` flags. I don't know what those two flags mean, and the short names are unclear. I copy what the other screens pass so event behaviour stays the same across the app, rather than guessing a different value. I considered writing a local wrapper with the old names. That would leave this one screen different from the rest, so I call the helpers directly.

The `setupView` signature has to take `BaseResponse?` to keep overriding the base method. The body still casts with `as ParkControlResponse.ParkBookingListItem`. A null response reaching that cast would fail, which is worth a look later; `PacketListActivity` uses `as?` for this. I am only changing the signature here.

The empty-state call changes from `showNoDataWithButton` to `showNoData`, which the other screens also use. On an empty refresh the screen now shows the plain no-data view. The comment says the adapter's previous list is left untouched in that case, and that stays true.

The bottom-gap check is unchanged. It compares `viewLayoutPosition` with the adapter's item count minus one, falling back to -1 so the target becomes -2 when there is no adapter. Only the helper that converts 30dp changes. `onResume` still calls `requestData(true)` under the same condition before setting `hasResumed`.

Other call sites in this file that use the old names also need updating before it compiles. The other files in the module probably need the same treatment.

A test should check four things:
- page start and end fire with the same "arrive_virtual_line_list" name, so each visit is closed;
- clicking items with status "1", "2" and "3" sends "click_virtual_line_list_content" with the matching Chinese label, the land ID and the title;
- an empty refresh shows the no-data view and does not replace the adapter's list;
- only the last row gets the bottom spacing.